The provider factory for the link-to-HTML-tag plugin still calls `TextParserModule.Companion.provideLinkToHtmlTagPlugin()`, but `TextParserModule` now exposes its provider method through a singleton `INSTANCE` rather than a companion. The factory needs to match that shape so the plugin is still provided.

Right now `provideLinkToHtmlTagPlugin()` in `TextParserModule_ProvideLinkToHtmlTagPluginFactory` reaches the provider method through `TextParserModule.Companion` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module is probably declared as a Kotlin `object` now, not a class with a companion. If so, the `Companion` reference no longer resolves, and the plugin would not be provided at all. I switch the call to `TextParserModule.INSTANCE.provideLinkToHtmlTagPlugin()`, which is how a Kotlin object's members are reached from Java.

The class comment still says the factory delegates to the companion, so I reword it to say "module". The null check stays as it is. The factory still has no inputs, so nothing else in it changes. The other `TextParserModule_*` factories probably reference the companion the same way and need a look. A test should confirm that the factory returns a non-null `LinkToHtmlTagPlugin` from `get()`.